The video list adapter still uses names left over from some other kind of app. Its row view holder and view type constant talk about "recipes", and the parameter of addAll is called likeAppIds although it carries a mixed page of videos and ad markers. Anyone reading or extending the adapter has to work out that "recipe" means a video row. The sibling category adapter and the fragments that fetch videos and categories have the same problem with misleading holder and handler names. I want names that say what the code actually handles, with no change in behaviour.

Today the video adapter keeps a dataSet of plain Objects. getItemViewType returns the constant RECIPE (0) for a VideoInfo and NATIVE_AD (1) for an AdView. onCreateViewHolder builds a RecipeViewHolder from list_item_video for the first type, and onBindViewHolder casts to RecipeViewHolder to set the title, load the thumbnail with a fresh CircularProgressDrawable, and attach a click listener that opens VideoPlayActivity. The logic is sound. The names are not: nothing in this adapter is a recipe, and addAll's parameter likeAppIds has nothing to do with the list it receives.

The fix is to rename without changing behaviour. RECIPE becomes VIDEO and keeps the value 0. RecipeViewHolder becomes VideoViewHolder, with the same two fields, textViewName and ivVideo. The local recipe_view becomes videoView, recipeViewHolder becomes videoViewHolder, and the addAll parameter becomes items. Items is better than "videos" because the list is declared ArrayList<Object> and can hold AdView markers as well. I keep the constant values exactly as they are, since the javadoc says the codes must match what getItemViewType returns. Every comparison in the class goes through the constant, so renaming it in all places keeps that match. I could have changed the constants to an enum or reshaped the type checks, but that would touch behaviour, and this work is naming only.

VideoViewHolder is public static, so code outside this adapter may refer to it by its old name. I still need to search the project for RecipeViewHolder and for VideoListAdapter.RECIPE. RECIPE is private, so only this class can reach it, but the holder class is another matter. There is also a stray inflate in onCreateViewHolder whose result goes unused, and the fallback in getItemViewType for objects of neither type. I am leaving both alone. Reworking them is a separate question from naming.

The same misnaming shows up next to this adapter, and it makes sense to clean it in one pass. CategoryListAdapter calls its only holder NativeAdViewHolder even though it shows categories, so that becomes CategoryViewHolder, and its addAll parameter seachInfo becomes categories. HomeFragment and TrendingFragment each declare a LoginUsereResponseHandler and an AsyncHttpClient named clientLogin for what is really a video fetch. Those become VideoResponseHandler and client. AllCategoryFragment gets CategoryResponseHandler. Each handler is a public inner class, so its old name may still be referenced from elsewhere. That needs a search too.

For edge cases, the only ways this can go wrong are a missed reference, which fails compilation, or an accidental change to a constant value or cast. I will check that VIDEO is still 0 and NATIVE_AD still 1. I will also check that getItemViewType and onBindViewHolder both compare against the same renamed constant, so ad rows still reach the ad branch.

A test should pin the mapping. getItemViewType returns the video code for a VideoInfo and the ad code for an AdView. onCreateViewHolder returns a VideoViewHolder for the video code. Binding a VideoInfo sets the title on textViewName. addAll should still append pages instead of replacing them: two calls give the combined item count. On the category side, a bind should still set the category name and colour through CategoryViewHolder.